The result screen's drawing method takes a parameter called `turn`, but what it actually receives is the level the player reached. The digits it draws are that value minus three. The name, and the comments that describe the count using it, make the code harder to follow next to the sibling result panel, which already calls the same value `level`. The parameter, its uses and the comments should refer to a level, so that readers are not misled. What gets drawn and where it is drawn should stay exactly the same.

In `drawScreen`, the value passed as `turn` feeds the count shown beside `titleImage`. The count is `turn - 3`. The tens digit is `% 100 / 10` and is drawn only when it is greater than zero. The units digit is `% 10` and is drawn when it is zero or more. The comments say the same thing in terms of a turn. The companion `ResultPanel.drawScreen` names its matching parameter `level`. `GameOverView.draw` and `ResultPanel` are also having parameters renamed (`score` to `lives`, `remainingTime` to `lostTime`) so that each name matches what it holds. This screen is the one left naming the value `turn`.

I am renaming the parameter to `level` throughout the method body and rewording both comments: the "15 gives 12" example and the note that the units digit is drawn only when the value is 3 or more. I am not touching the arithmetic. Callers pass the value by position, so their call sites compile unchanged. Any caller that names its own argument `turn` is still worth a look to confirm it really passes a level. The `lostTime` parameter keeps its name.

The edge cases stay as they are. When `level` is below 3, `(level - 3) % 10` is negative in Java, so no units digit is drawn. The tens branch is also false there, because its expression is never greater than zero. Because of `% 100`, levels of 103 and above wrap to two digits. A test should render with levels 3, 10, 15 and 2 and check that the digits drawn are "0", "7", "12" and nothing, the same as before the rename.